In the message center, the "next page" button stops working once I page forward. It keeps judging the current page from what the server last reported, not from the page I asked for, so paging forward misbehaves. It should use the page I am actually on.

Right now each list response sets nowp from npage and subp from subPage. Then it replaces the click listener on mclPage, and that listener checks nowp < subp before it increments page and calls MsgList(). The label mcNum, though, is built from page. The client-side counter page is the value that drives both the request and the display. nowp is a second copy of "current page" that comes from npage, so the two can disagree. The comment in the handler already describes the intended behaviour in terms of the page being incremented and requested. So the guard should compare page against subp, and nowp can go away.

I prefer dropping nowp to resyncing page from npage, because page is what MsgList probably sends, and the label shows page too. The field, its assignment and the comments that mention it all go. A test should check that on the last page (page equal to subp) the next button does nothing, and that below it, page advances by one and a request goes out.